HelpTranslateActivity, like several other screens, inflates its layout and looks up views using raw numeric resource IDs. These numbers say nothing about which layout or view they mean. They also break silently if resources are regenerated or reordered. The activity should refer to its layout and its help-translate views through the generated resource constants, so the code is readable and stays correct when the resource table changes. Behaviour should stay exactly the same.

Right now HelpTranslateActivity sets its theme and then inflates the literal 2131427382 with the layout inflater. It then works through a chain of ViewFinder.findChildViewById lookups. A local viewId always holds the ID being searched, so the failure message at the end can name the first view that is missing. The toolbar, description, title and note lookups all use bare integers such as 2131231351 and 2131231364. Nothing in the source ties those numbers to the activity_help_translate layout or to the help_translate_* views. If aapt assigns different values, the lookups quietly point at the wrong resources.

The fix is to import com.mad.zenflipclock.R and swap in R.layout.activity_help_translate, R.id.help_translate_toolbar, R.id.help_translate_description, R.id.help_translate_title and R.id.help_translate_note. I keep assigning into viewId rather than passing constants straight to findChildViewById, because the missing-view error depends on viewId being current. The early lookups (2131230802, 2131230872 and the rest) stay numeric for now. I'm only converting IDs whose names I'm sure of, since a wrong mapping is worse than a number. FeedbackActivity and WebActivity get the same layout-constant treatment in this pass.

I have to check that each constant really resolves to the value it replaces. Otherwise the swap changes which view binds to headerToolbar, firstText and secondText. A simple instrumented test should launch the activity and confirm that the toolbar and all three text views resolve without the missing-view exception.